When ImageLoader2 is asked to display an image without a callback, nothing shows: the bitmap is loaded and cached, but never reaches the view. Callers who pass no callback should see the picture appear in their ImageView, just as callers with a callback get notified.

Today PostRunnable.run always calls task.callback.onImageLoaded, so it cannot be used without a callback. LoadThread only posts it when callback is non-null. With no callback, the decoded bitmap goes into the cache and stops there. The view the caller handed in is never updated. The fix is to have LoadThread always post the runnable, and to have PostRunnable decide what to do. It forwards view, bitmap and url to the callback when one exists. Otherwise it calls setImageBitmap on the view itself.

I keep this on the handler's thread because touching the ImageView from the load thread would be wrong. A null bitmap from a failed decode still reaches the callback. Without a callback, setting a null bitmap probably just clears the view, which seems acceptable.

A test should load a real file with a null callback and wait until the view holds a bitmap drawable. The related fix closes the decode stream, and the same test can check that no file descriptor to the picture is left open.